When adding or editing an Xtream playlist, credentials that contain characters such as &, #, + or spaces produce a broken get.php URL. Editing a playlist when no listener is attached also falls through and inserts a duplicate. Tapping save before the playlist list has loaded can crash the app. The save action should build a correct URL and update only in place, and it must never crash.

The click handler builds the URL by putting the raw `username` and `password` straight into the query string. A password with `&` or `=` splits into extra parameters, and `#` truncates the rest of the URL, so the server receives the wrong credentials. I'll use the project's `toQueryValue` extension to encode each value. Its exact encoding rules still need a look, especially how it treats spaces and `+`. I encode only the two values and not the whole URL, because the server part and the `/get.php?...&type=m3u` structure must stay literal. One side effect is that a blank name now makes the title the encoded URL, and the duplicate check compares encoded URLs too. That is probably fine, but existing rows that were saved with raw credentials won't match the new form.

There are two smaller problems in the same handler. `playlists` is a lateinit that gets filled from the view model. If the user taps save before it has been delivered, `playlists.map` throws, so I return early when `::playlists.isInitialized` is false. In the edit path, the handler only returns if the listener call is non-null, so with a null listener it falls through to the insert. An update should never also insert, so after calling `playlistViewModel.update` and notifying the listener I return unconditionally. Tests should cover credentials with reserved characters, editing with a null listener, and a save tap before the list loads.